When a camera connection is reused to start video again, the video may not show or may lag. A stale "last displayed frame" marker from the previous session makes new frames look already shown. Each fresh start should display frames from the beginning.

Both start paths in CameraFunction work the same way. Each either creates a connection control object or reuses the one already stored for the mac in C.cameraList. It then sets isParseVideo to true and hands the latest handler to the connection. On the reuse path, whatever lastDisplayedImageID holds from the prior viewing session is carried over. If frame IDs in the new stream start lower, probably because the device or decoder restarts its numbering, the display logic will likely treat them as old and skip them until the IDs catch up.

The fix is to reset lastDisplayedImageID to 0 in both places, right before isParseVideo is set, so it applies to new and reused connections alike. This matches how setHandler is already applied on both paths. Resetting here, instead of at stop time, covers every entry point to video parsing, even if a stop is missed. I still need to check that 0 really means "nothing shown yet" wherever the field is compared. A test should stop and restart video on the same mac and confirm the first new frame is displayed.